The request classes import RequestUtils and UserSession from a scatter of packages that no longer agree with each other, and they call getApiKey, which the app object no longer exposes. AcademicDetailsRequest should use the shared app.util and app.network packages and the renamed hash-key accessor so it compiles again.

AcademicDetailsRequest currently imports RequestUtils from app.network and UserSession from app.session. Its getParams puts the app's getApiKey value under "key", alongside the package name, access token and user id. The other request classes each point at different packages for the same two helpers (helpers, api, util, common, core, and so on). The project is settling on app.util.RequestUtils and app.network.UserSession, and the key accessor is being renamed to getHashKey. This file has to follow or it will no longer resolve.

I'm only fixing imports and switching the accessor name here. The parameter map keeps the same keys, and the value under "key" still comes from the app object. The sibling classes also need changes where they call names that don't match: getId becomes getUserId, and logTaggedParams and logParamsWithTag become logParams. A compile of the whole handlers package is the real test. Beyond that, a check that getParams still produces the same keys in this class would be useful.